The hyphenation splitter still reads break data through `getPoints()`. The container types it uses now expose their numeric contents under a different name, so this class no longer lines up with them. It needs to read the same values through the current accessor and behave exactly as before.

HyphenSplitter reads break parity in two places. In the span-reference lookup it loops from prefix + common - 1 up to suffix and returns prev.getSpanRef() as soon as an odd entry turns up. In the break test it requires an odd entry at i, available greater than the operator width plus extra, and then either strict mode or a further condition. Both places read the array through `getPoints()` on `breaks` and `numbers`. Other files in the same effort are moving away from the older list-based storage; one renderer now copies root nodes with `setRoot(...getRootNode().copy())` where it used to build a `ShapeList2` from an array. The accessor here is probably being renamed to `getValues()` in that same effort.

I'm only swapping the accessor name and leaving the logic alone. The indexing, the loop bounds and the `MathUtil.isOdd` checks stay as they are. I still need to check that `getValues()` returns the same array with the same indexing, and that no other callers still use `getPoints()`. A test should split a word whose break values hold odd entries and confirm the chosen breaks and span refs match the old results.